A few spots in the port-forwarding classes carry casts that do nothing: a `null` runnable cast to `Runnable` when building threads, and a value that is already a `char` being cast to `char` again in the hex dump. They clutter the code and probably raise redundant-cast warnings. They should go, with no change in behaviour.

In `WebVpnConnection`, the constructor calls `super(p.getThreadGroup(), (Runnable)null, "WebVpnConnection"+number)`. The debug hex dump already declares `writeable_char` as `char`, yet casts it to `char` again before passing it to `Character.isISOControl` and `Character.toString`. The same `(Runnable) null` pattern appears in `WebVpnListener` and in the `WebVpnTimeout` inner class of `WebVpnPortForward`, so I'm cleaning all three together rather than leaving the style inconsistent.

The only real risk is overload resolution. I still need to confirm that no other three-argument `Thread` constructor takes a `ThreadGroup`, then a reference type, then a `String`. If one did, a bare `null` could become ambiguous or pick the wrong overload. As far as I know, `Thread(ThreadGroup, Runnable, String)` is the only match, so the cast was there only for clarity. Dropping the `char` casts cannot change anything. A check should confirm that everything compiles cleanly, that thread names such as "WebVpnConnection" plus the counter and "Timeout" stay the same, and that the hex dump still prints "." for control characters.